The custom tab action button model still types its send-pending-intent runnable as the old shared mlkit runnable class. The rest of the app is moving to a different runnable type, so this model must accept and expose that type too. Otherwise callers no longer match it.

Today `ActionButtonModel` is an immutable holder. Its public final `sendPendingIntentRunnable` field and the matching constructor parameter are typed as `zzb` from `com.google.mlkit.common.sdkinternal`. Elsewhere the code now builds its runnables as `zzbApp` from the same package, for example in `FcmDriverDispatcher`, `DashboardServiceOld` and `ResetDialogController`. Kotlin files keep their bodies by importing `zzbApp as zzb`. Java has no import aliasing, so for this Java class I change the import and both type mentions, the field and the constructor parameter, to `zzbApp`. A local wrapper or subclass would add indirection for a plain type swap.

The field is public, so every reader of `sendPendingIntentRunnable` now sees the new type. Whoever builds or reads the model, and anything that calls `run` or other members on it, still needs a look, to be sure `zzbApp` offers the same surface. The constructor assignments stay as they are. A test should build a model with a runnable and check that the field holds exactly that instance. The build itself should confirm that no caller still passes the old type.